The phone-binding screen for third-party logins calls the HTTP and analytics libraries through short, unclear names that match nothing in their public APIs, so the code is hard to read or keep up, as are the sibling login, register and forgot-password screens. Binding is also broken: when the number-availability check succeeds, the screen reads a "code" field from the data it is handed and can crash before ever sending the verification code. The screen should use the libraries' normal public calls, and a free number should lead straight to the verification code request.

Today the activity calls xUtils through names like org.xutils.http.f, a cast to a_2, org.xutils.g.d().b(...), a callback type org.xutils.b.a_2.e, a cancel type org.xutils.b.a_2.d and an exception type org.xutils.d.d. It calls Umeng analytics through com.umeng.a.d_2 with b(this) and a(this). What each of these means is unclear from the names. From how they are used, they clearly stand for building request params, adding a header, setting a JSON body, posting, the common callback, the cancelled exception, the HTTP exception, and the resume and pause hooks. I want the standard names: RequestParams, addHeader, setBodyContent, x.http().post, Callback.CommonCallback, Callback.CancelledException, HttpException and MobclickAgent.onResume/onPause. The sibling activities (UserSetPswActivity, UserForgotPswActivity, UserLoginActivity) get the same treatment at the same time.

The real behaviour fault is in the checkUserCodeRegister listener. It does JSON.parseObject(returnData.object) and then data.getString("code").equals("success"). As I read Okhttp3Utils, onResponse is only called when the reply code is "success", and it passes along the reply's data part, not the envelope. If so, "code" is probably absent from that object, and getString returns null, so .equals throws and the code request never goes out. I still need to confirm this in Okhttp3Utils before relying on it. Any non-success code goes to onFailure, which already shows the "already bound" toast.

A second parse of the envelope is not possible, because the listener never receives it. Changing Okhttp3Utils to pass the whole reply would affect every other caller. So I keep the decision local: in onResponse I set the code to "success" and state the contract in the comment, so the branch reads the same as before. I also update the old comment, which claimed that any other code shows up here, to say that it arrives through onFailure.

For requestCode, the JSON body, the Content-Type header and the endpoint stay as they are. Only the calls that carry them change, and the callback body and toasts are untouched. The separate import of org.xutils.http.a_2 is no longer needed once setBodyContent is called directly on RequestParams, so I drop it. onError still checks for the HTTP exception type and reads the code, message and result, now under HttpException. Every call site in this file that used the old Umeng and xUtils names has to move together, or the file will not compile.

A test should pin down three things. First, a successful availability check leads to exactly one post to send_valification_code, with a body containing only "mobile" and the application/json header. Second, a non-success check, or a failed request, shows "该手机号码已绑定其他账号,\n请更换号码" and sends no code request. Third, a failed code request shows "验证码获取失败". I would also check that onResume and onPause reach MobclickAgent.